The details screen's download card and the Pro success screen's close button do nothing useful. The click listener they share treats every non-zero type as a workspace screen and casts the host to WorkSpaceActivity, so a tap on either fails instead of starting the download or closing the screen. Both taps should work: the download card should start the template download flow, and the close button should finish the success screen. Tests should go through these real taps. They should also cover the home-screen path, where tapping a template that is not downloaded shows a details sheet whose Download button saves the template and opens it.

Today the shared listener handles type 0 for MainActivity. In its default branch it casts the activity to WorkSpaceActivity and selects line height. The details activity and the Pro success screen attach the same listener, with a non-zero type, to the download card and the close button. The cast therefore fails on those screens. The existing details test hides this because it calls startDownloadFlow directly instead of clicking the card, and the Pro test never taps the close button at all.

The fix inside the default branch is to act on the host. A CoverDownloadActivity host starts its download flow, a ProSuccessActivity host finishes, and only after those checks does the code fall through to the WorkSpaceActivity line-height behaviour. I considered giving each screen its own type number. That would mean renumbering call sites, and I haven't checked whether other screens already rely on those numbers. Checking the host's class keeps every existing type value and every existing wiring as it is, and the workspace path stays exactly the same. The order of the checks matters, because the instanceof tests have to run before the cast.

In this test file, the details test should click binding.cardViewDownloadCover rather than call the method. After the click it keeps waiting for the next started activity and asserting that it is WorkSpaceActivity. That way the test exercises the same wiring a user does. The ProTest success case gets a tap on imageViewProSuccessClose, followed by a check that the screen is finishing.

I also want a home-screen test. It starts home and waits until category 1's adapter list has at least two items. It finds the item with id 101 and drives ContentsItemClickListener for that index. Then it waits for the "content_details" fragment to be a CoverDetailsFragment with a binding, and checks that the dialog is showing, the title is "SummerSale", and the download label is download_template0. Clicking downloadCard should open WorkSpaceActivity with serverId "101" and templateName "SummerSale". The unzipped SummerSale/SummerSale.json should be non-empty, SummerSale.zip should be gone, and the row should carry serverId "101". An ACTION_TEMPLATE_UPDATED broadcast should have been sent, and the sheet should eventually be removed. I'll pin the screen qualifiers to w360dp-h640dp-xhdpi so the sheet's layout is deterministic. That needs imports for Config, ContentsItemClickListener and CoverDetailsFragment.

For edge cases, the test waits with runUntil and awaitMain rather than assuming synchronous work, because the download and unzip probably run off the main thread. Sheet dismissal is asserted last, after the started activity, since it probably happens asynchronously.